The generated view binding classes for our screens (chat, cart, bonus, payment types and others) implement an interface and call a lookup helper from a small package, `m1`, whose names (`a_2`, `b_2.a`) are unclear. Because of this, the bindings are not the standard AndroidX `ViewBinding` type. Library and app code that expects a `ViewBinding` cannot accept them, and anyone reading the bind code cannot tell what the lookups do. The bindings should be ordinary AndroidX view bindings. Binding behaviour should stay exactly as it is today: the same views, the same null handling, and the same missing-view reporting.

Today `ChatBinding` implements `m1.a_2`. Its static bind routine resolves every child by calling `b_2.a(rootView, id)` and casting the result to the expected widget type. Examples are `GoulashToolbar` for the app bar, `AppCompatImageButton` for the send and attach buttons, `RecyclerView`, `EditText` and `ProgressBar`. Before each lookup it assigns `id`, and on a null result it does `break missingId`, so the failure path can report the first view that is absent. Included layouts are fetched as a plain `View` and then wrapped by their own bindings: `componentConnectionError`, `layoutEmptyMessage` and `layoutShimmer`, via `InternetErrorBinding`, `EmptyLayoutBinding` and `ShimmerLayoutBinding`. The same pattern runs through `CartBinding`, `PaymentTypesBinding` and `BonusFragmentBinding`. The last one uses nested null checks rather than a labelled block.

The need comes from the types, not from the logic. `a_2` plays the role of the binding interface and `b_2.a` plays the role of the child lookup, but neither is the AndroidX type. Anything generic over `androidx.viewbinding.ViewBinding` rejects these classes, such as base fragments or delegates that take a binding. I want every binding to implement `ViewBinding` and to resolve children with `ViewBindings.findChildViewById`, the lookup AndroidX provides for exactly this purpose.

I considered two alternatives. One is to keep `a_2` and make it extend `ViewBinding`. The other is to replace the helper with raw `rootView.findViewById`. Both keep or add a layer nobody can read. `findViewById` on the root could also match the root itself, which the child lookup probably does not. So I will swap only the implemented interface and the lookup call. The casts, the `id` reassignment, the `missingId` label and the included-layout wrapping all stay as they are. That keeps the change mechanical and easy to review across many files.

The risky part is behavioural equivalence. I still need to confirm that `b_2.a` returns null rather than throwing when a view is missing. I also need to check whether it searches only below the root the same way `findChildViewById` does. If it differed, views whose id sits on the root would start or stop resolving. Included layouts deserve a look as well. Their outer id is what gets looked up here, so an `<include>` whose id is overridden must still resolve to a plain `View` before its nested binding is built. Each class's `getRoot()` must also satisfy the `ViewBinding` signature. It probably already does, since `a_2` likely required the same method, but I will check.

Beyond this file, every binding that imports `m1.a_2` and `m1.b_2` needs the same treatment, including ones I have not opened yet. The `androidx.viewbinding` artifact must be on the module's classpath. After that, any code typed against `a_2` has to move to `ViewBinding`. Whether `m1` can then be deleted depends on whether anything else still uses it, which needs a search.

Tests should pin down three things. First, a binding of an inflated chat layout is assignable to `ViewBinding` and returns the `RelativeLayout` from `getRoot()`. Second, every public field, including the nested included-layout bindings, is non-null after bind. Third, when a layout lacks a required id, bind fails and names the first missing view in declaration order, just as it does now. The exact message should be asserted against what the code currently produces.